The animation setup and start code in the indicator drawable is harder to read than it needs to be. It uses a bare -1 for "repeat forever", copies the loop index into a redundant local before building each listener, and uses a vague flag name when checking whether the animators have already begun. Clean this up for readability without changing behaviour.

The code creates three scale animators with delays of 120, 240 and 360 ms. Each one runs 1 → 0.3 → 1 over 750 ms and repeats forever. The repeat count is set with a literal -1, and a comment has to explain that -1 means infinite. I'll use ValueAnimator.INFINITE instead, which says the same thing through the framework's own constant, and trim the comment. The loop also copies i into a final int index before passing it to the IndicatorAnimatorListener constructor. That copy is only needed when an anonymous class or lambda captures the variable. A constructor argument doesn't, so I'll pass i directly.

In the start path, a boolean called started is taken from the first animator's isStarted() before the loop breaks. It then guards an early return so animators that are already running don't get restarted. "started" reads as if it describes the drawable itself, so I'll rename it to animatorStarted. The first-only check and the early return stay as they are.

None of this should change behaviour: INFINITE has the value -1, and the listener gets the same index as before. There are no other call sites to touch. A test could check that the created animators report an infinite repeat count and the expected start delays. It could also check that calling start twice doesn't re-add update listeners, though existing tests probably already cover that.